The "appointment request sent" confirmation screen no longer builds because the navigation helpers and the shared stub screen layout it relies on have moved and changed their API. It should compile again and still show the same title, illustration, texts, OK button and back button.

The screen currently imports rememberNavigationRouter from `navigation` and backButton from `navigationbar`. It then calls StubScreenLayout with navigationBar, title, illustration, subtitle and description. The layout now takes differently named parameters: navigationTitleRes, iconRes, subtitleRes, titleRes and navigationButton. The router helper now lives in app.nav as navigationInject, and backButton lives in app.navigation4.

I will import navigationInject under the alias rememberNavigationRouter so the existing call sites in the file stay as they are. This is less churn than renaming every use. The values map across as follows. StringRes.appointment goes to the navigation title. The illustration goes to iconRes. callback_success_title goes to subtitleRes. callback_success_desc goes to titleRes. That last mapping looks odd, so I still need to check which slot in the new layout renders the longer body text.

The ButtonState.Visible OK button and BackHandler stay the same. Both the system back gesture and the toolbar back button still call onDoneClicked. Other screens that use StubScreenLayout probably need the same migration. A test should check that the confirmation texts and illustration appear in the intended places. It should also check that the OK button, the toolbar back button and system back each fire onDoneClicked exactly once.